In the horizontal watch-history strip, a cell that gets reused for a different video can keep the previous video's cover. It can also get that cover back later when an older load finishes. The same happens in the history list and the favourites list. Each row should only ever show its own video's cover.

Right now `convert` in VideoHistoryHorizontalAdapter starts a Glide load into a fresh anonymous `CustomTarget<Drawable>`. When the load finishes, `onResourceReady` pushes the drawable into `R.id.iv_cover` through the holder, and `onLoadCleared` does nothing. Every bind makes a new target, so Glide has no link between the request and the ImageView. When RecyclerView rebinds the holder to another item, the earlier request is never cancelled and its result can still land on the reused view. With the previous request still unfinished or not cleared, nothing removes the old drawable either. The demo entry, which uses `getCoverPath()` for type 2, is a case where this shows.

I'll load straight into the ImageView with `into((ImageView) helper.getView(R.id.iv_cover))`. Glide then tags the view with its request, cancels the earlier one on rebind, and clears the view. That is simpler than keeping the custom target and adding tagging or clearing by hand, and the unused Drawable, CustomTarget and Transition imports can go. VideoHistoryAdapter and VideoCollectAdapter use the same pattern and need the same fix. The tests should wait until the demo cell's cover is loaded, rebind that holder to position 0, and assert the cover drawable is null.